The helper that reads the standard Android power-save state in OptimizeActivity is called isPowerSaveMode2, which says nothing about how it differs from the settings-based check. Give it a descriptive name so the two detection paths are easy to tell apart when reading or maintaining the power-save logic.

The power-save detection has two paths. One reads a manufacturer-specific value through isPowerSaveModeFromSettings, used when Build.MANUFACTURER matches the configured manufacturer. The other asks PowerManager.isPowerSaveMode. That second one is the default branch and also the fallback when reading the setting throws SettingNotFoundException. Its name, isPowerSaveMode2, reads like a leftover duplicate. It does not say that it is the PowerManager-based check. Naming it isPowerSaveModeFromPowerManager mirrors isPowerSaveModeFromSettings and makes the branch and the fallback read clearly.

This is a pure rename of a private function, so behaviour stays the same. The body still gets POWER_SERVICE and returns pm.isPowerSaveMode. Because it is private, the only callers are inside this class: the else branch of the manufacturer check and the catch block. Both need updating. Nothing outside the class can reference it, so no other files change. No new test is needed beyond checking that the project compiles. An existing test of the fallback path, if there is one, should still pass unchanged.